The attachment and message composables are hard to read and review. Backgrounds, sizing, padding, wrapping, semantics and layout-node setup all go through helpers with unclear names and positional arguments, such as o_2.f, j2_2.p, j2_2.t, j2_2.m, j0.g_2.B, k3.p_2.a, d2.a_2.c and the c3.g_2 fields. To see what a modifier does, you have to trace each helper. I want these bodies to express the same behaviour through the standard Compose modifier and node APIs, so that each line states what it does. Nothing on screen should change: not the colours, shapes, sizes, padding, test tags or node setup.

Most branches of AttachmentContentLambda build a modifier chain out of unclear helpers. Then the branches that build a layout node all follow the same node sequence. It materializes the modifier through d2.a_2.c and takes the constructor from c3.g_2.b. It calls f0 and then either k or p0, depending on composer.S. Finally it applies the measure policy, the locals, the hash and the modifier through c3.g_2.f, e, g and d. The behaviour is fine. The problem is that nobody can tell from the code which field is SetModifier and which is SetMeasurePolicy, or whether o_2.f is a background call.

The plan is to swap each helper for the Compose call it corresponds to, keeping its arguments and chain order exactly.
- o_2.f(mod, color, shape) becomes background with that shape. Where the shape is b0_2.b, it becomes RectangleShape.
- j2_2.m(mod, 24) becomes size(24.dp).
- j0.g_2.B(mod, 16, 2) becomes padding with 16.dp horizontal and 2.dp vertical.
- j2_2.t(mod, null, 3) becomes wrapContentSize with its defaults.
- k3.p_2.a(mod, false, block) becomes semantics with mergeDescendants false and the remembered block.
- d2.a_2.c becomes composer.materialize.
- The c3.g_2 fields become the ComposeUiNode constants Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I am not restructuring the node code into Box or Row. That would change the group structure and the remembered slots, and it would go beyond a readability pass. The f0/k/p0 sequence stays as it is, as do the hash check and the content calls.

Some conversions need care.
- The helpers took colours as raw Long values. background needs a Color, so I wrap each one as Color(value.toULong()). This works only if the Long is the packed colour value and not an ARGB int. I believe it is, since the value came straight from the theme objects, but it needs a check.
- j2_2.p(mod, a, 0.0f, b, 10) probably means minWidth a and maxWidth b, with the mask leaving the height bounds at their defaults. So I map it to sizeIn(minWidth = a.dp, maxWidth = b.dp) and check that the unspecified heights are what the mask defaulted.
- The semantics block is cast to a SemanticsPropertyReceiver lambda. A wrong value in the remembered slot would throw at the same point as before.

Chain order matters for background and padding. In the bubble branch, wrapContentSize must stay ahead of background, as it was inside the nested call. In the dialog branch, the sized modifier still wraps the semantics modifier through f. The cancel icon's background must also stay inside the "Stream_AttachmentCancelIcon" tag, and the date separator's padding inside the "Stream_MessageDateSeparator" tag.

Other files use the same helpers and the same node sequence, so they move together for consistency. ChatComposableLambda, OrderStateContent and AttachmentUi already take the same path for fillMaxSize, fillMaxWidth, padding(paddingValues), background and the ComposeUiNode constants. The call c3.g_2.h, passed to h_2.C, does not correspond to anything I am replacing, so it stays for now. With no use of them left in this file, I can drop the imports of o_2, j2_2 and b0_2 here.

A test should compose each kind and compare the result with the current output on the semantics tree and layout bounds. It should check:
- the test tags survive,
- the cancel icon and the 24dp indicator keep their size,
- the date separator keeps its 16 by 2 padding,
- the dialog width stays within l1.i_2.a and l1.i_2.b,
- the background colours match the theme values pixel for pixel, which also confirms the Long-to-Color conversion.